On the exposure report, and the other report screens, picking a period or a date should update the label, the stored trade date and the list adapter from the same picked value. Today the adapter may be handed something other than the pick, so rows and the next query can disagree with the screen.

In the period picker callback, `dateType.postValue(it)` already uses the lambda's parameter, but `contentAdapter.setTimeType(this.id)` reads `this`. In the date picker, `tradedate`, `tradedatetextview.text` and `contentAdapter.setTime` are all fed from `this`. Inside these lambdas `this` is not clearly the picked value. It is whatever receiver is in scope, probably an enclosing builder, or a receiver the picker callback type may be about to drop. The helpers such as `showDataSelectDialog` also change elsewhere, so their callback signatures still need a look. Relying on `this` is fragile either way.

The fix I want is to read everything from `it`, the value the callback actually delivers, so nothing depends on receiver resolution. The same pattern sits in the financial, pricing, spot, future and inventory report screens. That includes the inventory goods picker, which passes `this.id` to `queryGoodsWrstandard`. All of them need the same fix. A test should pin down that after a period pick the adapter's time type equals the picked item's id and matches `dateType`. After a date pick, `tradedate`, the text view and the adapter time should all hold the same string.